Live broadcast pages loaded by scrolling down in the live broadcast list never reach the cached live index. The players change stations within that cached index, so anything after the first page cannot be reached by switching stations. Every page loaded in the list should also become part of the cached index, so that station switching covers all loaded broadcasts.

Right now the load-more path in LiveBcastFragment only stops the load-more indicator and appends page.getResult() to the VideoAdapter. The cached live index, held by DataTmpCache under key 2, keeps whatever it held before, which is probably just the first page. The players read their station list from that cache, not from the adapter, so the two drift apart. The fix is to keep the cache in step at the same moment: read the cached entry and parse it into a LiveIndexData. Then add the new videos to getBlive().getResult(), record the page number with setPageNo, serialize it back and save it under the same key. I prefer this to having the players read the adapter, because the players already depend on the cache.

If no cached entry exists I skip the update rather than build a new index out of one page. I assume parseLiveIndexData returns a non-null index with a non-null blive; I should confirm that. A test should pin down that after loading a second page, the cached blive result holds both pages and its page number matches the loaded page.